The paywall landing screen no longer builds against the current APIs of the code it depends on. That code includes the data-store, interaction, account and paywall view models, the billing holder, the image loader and the snackbar helper. Separately, the message snackbar for purchase callbacks looks up a content view by an id that is probably not the window's root. I want the screen compiling and working again with the same behaviour as before. It should still track the product type, bind purchase data from the chosen package, refresh the account, create and acknowledge purchases, check owned purchases, move on after payment, and show callback messages as snackbars.

Today the activity reads the product type from a `productType` LiveData on `_viewModelDataStore`. It binds purchase data from `userInteractionViewModel.packageSelection`, reading `productId`, `productName` and `productPrice`. It refreshes the account through `_viewModelAccount.refresh()` and loads the package thumbnail with `ImageLoader.load`. After a purchase it calls `PaymentHandler.doIntentPayment(this@PaywallLandingActivity, …)` or `submitPurchase` on the paywall view model. Acknowledging and querying owned purchases go through `billingClient`. None of these names match what the collaborators offer now, so the screen has to be moved onto their current surface.

Most of this is renaming, but each one needs checking that the meaning carries over. The product type now comes from `getLoginTypeFlow()`. It is a flow, so I wrap it with `asLiveData()` and keep the existing `observe(this)` and the assignment to `productType`. The name is unclear for a product type, so I still need to look at what that flow emits before trusting it as the same number. The package selection becomes `paywallRouteLive`. Its items expose `getSkuId()`, `getTitleLabel()` and `getPriceLabel()`, and those map onto the same three `PurchaseData` fields. For the account, `getAccountInformation()` replaces `refresh()` under the same guard: only when the user is neither premium nor expired. For the thumbnail, `ImageLoader.loadImageWithOptions` takes the same arguments `load` did. For purchase creation, `createPurchase` takes the same `PurchaseTokenRequest` in both branches, the nullable `viewModelPaywall?` one and the `_viewModelPaywall` one. For acknowledge and `queryPurchasesAsync`, `billingManagerHolder` stands where `billingClient` stood, and `checkOwnedPurchases` still returns early when it is null.

For the step after payment, both call sites switch to `openNextPage(typeValue, subscriptionStatus, activityLauncher, …)`. The activity is no longer passed as the first argument, so this is probably an activity-scoped helper or extension. I still need to confirm where it comes from and that the remaining arguments keep their order.

The snackbar path is the one real behavioural fix. `showMessageFromCallback` lives in a companion object and calls `MessageType.showSnackBarFromCallback(context.findViewById(R.id.content), …)`. `R.id.content` is the app's own resources, not the platform's, so it may not resolve to the window root. `MessageType` is also not imported. I point it at `android.R.id.content`, which an activity always has once its content is set, and import `app.ui.MessageType`. That enum now carries the helper in its companion: it shows a long snackbar for errors and a short one otherwise, and does nothing for a null view. I also take the function out of the companion as a plain private member. It never needed static scope, and the single caller, `showMessageFromCallback(this, message, isError)`, keeps working as it is.

There are some edge cases. `asLiveData()` produces a new LiveData on every call, so if `observeProductType` runs more than once it stacks observers. Each one only reassigns `productType`, which is harmless, but it is worth knowing. If `paywallRouteLive` can deliver a selection whose labels are empty, `bindPurchaseData` gets those values just as it would have before.

A test should check several things. The product type from the flow reaches `productType`. A route selection binds the matching sku, title and price. The account call fires only for non-premium, non-expired users. A callback message produces a snackbar on the content view, with the long duration when `isError` is true. I would also confirm by building the module that nothing else still refers to the old names.